The little hero H5 details screen always loads the same record, whatever hero was chosen, because the details request uses a fixed id. It should load the hero the screen was opened for. Also, after a share through ShareSDK finishes, is cancelled or fails, the app crashes instead of simply returning to the page. Sharing should end quietly in every case. The screen also has to keep compiling now that the Glide helper it uses lives in a different package.

Right now `onLoad` calls `littleHeroH5Details` with the literal "6", and the comment above it even says it ignores `mGoodsId`. So every hero opens the same details. The fix is to pass `mGoodsId`. `mGoodsId` is set from the `HERO` query parameter when the activity is opened by an ACTION_VIEW intent. `getQueryParameter` returns a nullable String, and the request needs a non-null id. I assert it with `!!` rather than change the field's type. The catch: an ACTION_VIEW link without `HERO` will now throw right there. That path, and how `mGoodsId` is set when the activity is opened from inside the app, still needs a look. The comment about the fixed id becomes stale once the call uses `mGoodsId`.

The three `PlatformActionListener` callbacks (`onComplete`, `onCancel`, `onError`) are still the generated `TODO("not implemented")` stubs. `TODO` throws, so any share result crashes the activity. For now I make them empty bodies. Showing a toast is possible, but nothing here needs it yet. The `GlideUtil` import has to point at `com.hyphenate.easeui.glideutil`, probably because the helper moved there alongside other files. A test should check two things. First, that the details request carries the id from the `HERO` parameter rather than "6". Second, that calling each share callback with null arguments does not throw.